In the weight analysis dialog, the retry handler names its loading spinner and reload panel with unclear local names such as `findViewById` and `findViewById1`. These should be renamed for what they are, matching the activity's retry and reload handling, so the code is easier to read. Behavior must stay exactly the same.

On `R.id.rll_retry`, `WeightAnalysisDialogFragment` looks up `iv_loading` and `ll_analysis_reload` through `findCachedView` with `!!`. It stores them in locals named `findViewById` and `findViewById1`, makes the spinner visible, makes the panel invisible, and calls `requestAnalysis()`. The local `findViewById` reuses the framework method name. That is legal but misleading. The numeric suffix says nothing about which view is which. `WeightAnalysisActivity` has the same pattern in its retry handler, `showAnalysisText` and `showReloadLayout`.

I'm renaming these to `loadingView` and `reloadLayout` in both places so the names read consistently. I'm not pulling the duplicated show and hide logic into a shared helper. The fragment uses `findCachedView` and the activity uses `findViewById`, so a helper would go beyond a naming cleanup. Lookups, the `!!` assertions, the `visible`/`invisible` calls and the order stay unchanged, so no new test is needed. The existing retry behavior just has to keep passing.